The scrolling game background view keeps its worker loop spinning forever, even after the view leaves the screen. When the game screen is closed, the thread stays alive and holds the view. The loop should stop when the view is detached, and start again when it is reattached.

Right now run() loops on while (true). The isRunning flag only controls whether logic() runs and a message is posted to handler; it never ends the loop. The pause path just sets isRunning to false when thread is non-null. So once the thread starts, it lives until the process dies, and it probably keeps the view, and through it the context, reachable after the screen is gone. A plain stop flag would be easy to add, but tying the loop to the thread's identity is simpler. I make thread volatile and loop while thread == Thread.currentThread(). Clearing the field then ends the old loop, and a newly started thread cannot be confused with the old one.

onDetachedFromWindow takes a local copy of thread, sets the field to null, and interrupts the old thread so it wakes from any sleep. The loop body probably catches InterruptedException; that still needs a look, so the interrupt only ends the wait and the loop check then exits. onAttachedToWindow starts a new thread only when none exists and handler is non-null, since handler is presumably set up elsewhere and logic posts to it. A test should check that the thread ends after detach and that a reattach starts exactly one new thread.